The loop in FileProcessingBO that converts parsed reseller entries into Reseller objects uses the loop variable name gson1. It says nothing about what the variable holds, and this is the longest mapping block in that part of the file. Readers have to go back to the loop header to see that it is a GsonReseller. The variable should get a descriptive name so the mapping is easy to scan and review. Behaviour must stay exactly the same: the same fields are copied, entries without a trade value are still skipped, and the same log line is written.

Right now the loop walks the list from gsonResellerList.getResellers() with a variable called gson1. If getTrade() is not null, it builds a Reseller and copies trade, company, phone (from getFone), address, email, refrigeration, language, city, state, the state acronym, country, continent, latitude and longitude. It then logs and adds the result to resellerList. Entries with a null trade are skipped, and the null check on gsonResellerList itself guards the whole block. None of that is wrong. The only issue is the name gson1, which carries no meaning and appears on every line of the mapping.

I'll rename it to gsonReseller, which matches the type and the gsonResellers collection it comes from. A plainer name like reseller is taken by the Reseller being built, and reusing it would make source and target hard to tell apart. I am keeping the odd accessor names as they are, including getFone and setStateAcronymn. Renaming those would change the model classes and anything else that calls them, and that needs a look before I touch it. Related cleanups elsewhere follow the same spirit, such as descriptive parameter names in a comparator and a GsonReseller setter renamed to setState. None of them is needed for this loop to compile, since it only reads getters.

The rename is local to the loop body, so nothing outside it needs to change. It compiles only if every use is updated, because the old name is otherwise still referenced in the body. A test should feed in a small reseller list that includes one entry with a null trade. It should assert that only the entries with a trade come out, and that each mapped field, notably phone from fone and the state acronym, keeps its value.